The archive screen's filter fields for measurement type, period and relative unit write back through a general settings save, and they reference the listener from a separate archive package. Filter edits should persist only the archive selection, consistently with the other archive inputs, using the listener that lives in the UI package.

TextFieldConsumer switches on a field index. Cases 1, 2 and the default write typeFilter, periodFilter or relativeUnit onto the ArchiveView, call saveSettings, then refresh. Its ArchiveListener import points at app.archive. The surrounding code is moving the listener into app.ui2 and standardising on saveSelectionSettings. The date-pick listener, the search text watcher and the relative-count watcher are switching to it as well. If this consumer kept calling saveSettings, it would diverge from those callers, and it would probably break outright if that method is renamed or dropped.

I keep the order of the calls: write the field, save, then refresh. That way the refreshed list and the stored selection agree, which is the same reasoning the date listener spells out. Case 0 and the constructor still need a look for any other use of the old method or the old import. A test should set each filter through the consumer and check that the selection preferences hold the new value before refresh runs.